Feedback that contains characters such as "&", "+", "%" or Chinese text does not reach the portal intact. The query string is built by plain substitution, so "&" cuts the content short and "+" or "%" are misread. Any text a user types, and the member ID, should arrive at the portal exactly as entered. Otherwise feedback is lost or garbled.

Today FeedBackActivity builds the request with String.format("method=sendAdvisory&memberIdentity=%s&advTitle=%s&content=%s", …) and drops memberIdentity, the fixed title "建议" and feedBackMessage in raw. A message like "速度 & 稳定性 +1, 好评 100%" splits into a bogus extra field at the "&". The "+" probably decodes as a space, and the "%" is not a valid escape. The fix is to percent-encode each value separately before formatting. The method name and the separators stay literal. I use Android's Uri.encode, which encodes "+", "&" and "%" and escapes non-ASCII as UTF-8. Encoding the whole query string would escape the "&" and "=" separators as well, so that is the wrong approach. The member ID is an email address, so "@" gets encoded too, and a decoding server accepts that.

The existing test in MoreTest sends "works well" and checks prefixes and suffixes of the raw path, which no longer holds once values are encoded. I am changing it to send the awkward sample text. It still checks that the path starts with "/advisory.do?method=sendAdvisory&". Then it splits the query on "&" and "=" and URL-decodes each value as UTF-8. It asserts that memberIdentity decodes to alice@example.com and that content decodes to exactly the typed message. That pins down the round trip, not one particular encoding.